The start-menu tests are untidy and overlap. One test, after tapping through the menu, also jumps into the more-games and shop scenes, checks their types, pops back and only then exits. That duplicates what the dedicated tests for those screens should cover and makes the exit check depend on unrelated scenes. The activation test repeats the reflection boilerplate for reading a private static platform field. The imports are unsorted and carry one that is no longer used. I want each test to check one thing, the more-games test to confirm its own scene type, and the file tidy.

Right now the menu test taps the shop cake, checks that the finger is visible, idles, then cuts MOREGAME, asserts the running scene is a MoreGameScence, pops it and idles, does the same for SHOP with ShopScence, and finally cuts EXIT and asserts the activity is finishing. Those two detours have nothing to do with the exit path. If either scene's transition or pop misbehaves, the exit assertion fails for the wrong reason. Separately, moreGamesPagesAndReturn cuts MOREGAME and immediately grabs the running scene to swipe and tap through pages, but never confirms that scene is actually the more-games one. So the type check lives in the wrong test.

I am moving the MoreGameScence check into moreGamesPagesAndReturn, right after the cut and before the scene is captured, and dropping both detours from the menu test so it goes straight from the idle to EXIT. The shop scene type check simply leaves this file. That is only fine if the shop tests already assert it, which probably holds but is worth a look before I rely on it. With the class used directly, I import MoreGameScence rather than writing the fully qualified name.

For the activation test, the three lines that fetch DianJinPlatform's "balance" field by reflection, make it accessible and compare against 0f collapse into a call to the field helper on ShopTest. I need to confirm that helper takes a class and a field name, returns the static value as an Object, and lets exceptions propagate, so the assertEquals against 0f keeps comparing the same boxed Float. I could write a local helper, but sharing one avoids a second copy of the same reflection. After this, Field may no longer be used in this file, and that import should be checked rather than assumed.

The rest is housekeeping. assertNotNull is unused, so it goes. The levelScene, Sprite and AudioManager imports move into alphabetical order with the other imports. The tests that matter afterwards are the menu test still reaching a finishing activity, moreGamesPagesAndReturn failing clearly if the wrong scene is running, and the activation test still seeing a zero balance.